The culture class in com.aspose.ms.System.Globalization is named just `b`, so every place that builds a culture (invariant "" or "en-US") reads as `new b(...)`. Readers can't tell what it is. The class should have its real name across the codebase so the intent is clear.

In TextDecorator the font-resolution path imports com.aspose.ms.System.Globalization.b and calls `new b("")` right after the Times-Roman alias check, without using the result. The object is an invariant culture, but the single-letter name hides that. The class itself is being given a descriptive name, CultureInfo, so this file's import and that constructor call have to follow. I'm keeping it a pure rename. I won't drop the unused instantiation, because other classes such as TableCellLayout create these instances for their side effects, and I'd rather not change behaviour here.

The same update is needed everywhere the old name appears: fully qualified uses in SvgImporter, Pdf and PatternWriter, static fields in TextLineMetrics, RowLayout and PageBuilder, and the `("en-US", false).getNumberFormat()` callers. Some files keep an unrelated class with a similar name (com.aspose.common.b_2 is different), so I'll check each import carefully. ImageLoader needs a look to make sure CultureInfo resolves there. Building the whole project is the real test, and the en-US number formatting should still use '.' as the decimal separator.